When a load-more on the "earn the fastest" list fails, the next load-more asks for the following page, so the failed page is never shown. This happens on a network error, an empty response, a non-200 status or an error app_state from the server. Also, a load-more attempted past the last page still switches the fragment out of refresh mode, so a pending refresh response can append instead of replacing the list. Finally, app_state 213 never reaches its own handling. A failed page should be retried, and refresh state should be left alone when nothing is sent.

Today onLoadMore clears reFresh before calling loadMore, and loadMore clears it again at its very top. Only after that does loadMore check whether mNextReqPageNum is below mApp_return_number. If it is, loadMore increments mNextReqPageNum and sends the request. If not, it calls mAdapter.loadMoreFail. The counter is advanced before the response arrives, and nothing in the response handler ever moves it back. So every failure of a load-more leaves the counter pointing past a page that was never received. The failures are netResult 0, a nonzero result with a null retobj, a non-200 status, or an app_state error.

The reFresh problem is a matter of ordering. Clearing it when no request goes out achieves nothing for load-more. It can also hurt: if a pull-to-refresh is still in flight, its response is treated as an append. I'll clear reFresh only inside the branch that actually sends, and drop the duplicate assignment in onLoadMore. I'll also update that comment so it says loadMore clears the flag when it sends.

For the page counter, I could delay the increment until a successful response. But the request parameter is built from the incremented value, and the success path is long and reads the counter in ways I'd rather not disturb. It's simpler to keep the optimistic increment and undo it on failure. I'll put the undo in one small helper that every failure branch calls. It steps mNextReqPageNum back only when the response is the list request (msType 140, which is probably the list type), reFresh is false (so it was a load-more), and the counter is above 1. The last guard means a stray call can never push it below the first page. A refresh failure leaves the counter alone, since refresh manages its own paging.

The failure branches are the netResult 0 path (before the low-storage toast check), the null-body return, the non-200 toast branch, and the generic app_state error branch. There is also app_state 213. Right now the generic branch tests only containsKey("app_state"), so 213 falls into it, and the later check for 213 that sends myHandler message 1 can never run. I'll exclude 213 from the generic branch so the dedicated handling is reached, and restore the page there as well. The comment on the generic branch should then say it covers codes other than 100 and 213.

Edge cases: reFresh is shared state, so if a refresh starts while a load-more is pending, the load-more's failure is seen with reFresh true and is not rolled back. That seems acceptable, because the refresh restarts paging anyway. The final 213 check still casts retmap.get("app_state") directly to int, unlike the parse used in the branch before it, so that check still needs a look. The app_state 100 success path should not touch the counter.

A test should check that a load-more failing in each way (netResult 0, null body, non-200, error app_state, 213) leaves the next load-more requesting the same page. A failed refresh should not change mNextReqPageNum. A load-more at or past mApp_return_number should leave reFresh unchanged. And app_state 213 should send handler message 1 rather than the description toast.